The request parameter maps in the Live Mann Ki Baat view model, for the page listing and for single-audio playback, are typed to allow null keys and values. Nothing here ever needs a null key. Type the maps to match the non-null string parameters that requests actually carry.

Both request builders in ViewModelLiveMannKiBaat create a `LinkedHashMap<String?, String?>` and fill it with fixed keys: "index" and "lang" for the list, "id" and "lang" for playback. The keys are literals, and the values come from `toString()`, `Utility.getContentLanguages`, `observeAudioId.get()` and `lang`. The nullable type promises nothing useful. It probably conflicts with the non-null map type the request layer takes, since ViewModelChapter is getting the same retyping. I am making the type `LinkedHashMap<String, String>` rather than adding null filtering at each call site, so the compiler flags any null value at the point it goes in.

The risky value is `observeAudioId.get()`. The comment already says the id must be set before the call. Whether it fits a non-null slot depends on what `get()` returns, and that still needs a look. The `mId.get()` call in ViewModelChapter needs the same check. A test should confirm that the playback request sends the expected "id" and "lang" entries.